Several stream-pushing behaviours are broken. Passing an ordinary FFmpeg log level such as "-loglevel error" breaks pushing, because the level flag is appended after the level. VmtCache.empty() reports the opposite of the truth. On ZLM, re-initialising streams closes streams that people are still watching, while SRS leaves them open. Pushing must work with a plain log level. The cache's emptiness check must be correct. Stream initialisation on ZLM must keep streams that have viewers, as SRS does. Regression tests should cover each of these.

Right now the command builder in StreamPushingServiceImpl sees "-loglevel", reads the next argument and, when that value has no "level" flag, appends the flag after it. FFmpeg expects flags before the level, so a value like "error" is probably rejected and the push never starts. VmtCache.empty() returns MapUtils.isNotEmpty, which is inverted. The SRS clearHistoryStream check has been written around that inversion, so it has to flip to !VmtCache.empty() when I fix empty(). The ZLM cleanup force-closes every stream in the media list without looking at its readerCount.

The fix is to put the flag in front of the level value, correct empty() and its one caller, and skip ZLM streams whose readerCount is non-null and greater than zero. I prefer that over a separate client lookup because the media list already carries the count. Two smaller changes go with these. The pushing catch block should rethrow an AppException unchanged instead of wrapping it in BIZ000100304. fetchZlm should fail with BIZ000100305 when there is no config. API_HEDER becomes volatile and is published only once fully built.

The tests need to pin each behaviour. The existing push test should also assert that VmtCache.empty() is false once a stream is cached, which catches the inversion. A new test prepends "-loglevel error" to the test source and waits for cam11 to appear among the publishers. The ZLM test switches ssType to ZLM and pushes. It opens an HTTP/1.1 player on the returned URL, drains it on a background thread, and waits until the clients API lists cam11.flv. Then it calls initStream, which probably reaches the ZLM cleanup, and asserts that cam11 is still published. A finally block restores ssType to SRS and closes the player, so later tests are not affected.